Splash ads crash the host app when an ad event (show, click, close, timeout close or error) fires and the app has not registered an interaction listener. That event should simply be skipped, so that a missing listener never brings down the app.

Today the splash inner ad's notify helpers call straight into interactionListener: closeOnClose, notifyClick, notifyShow, closeOnTimeOver and notifyError. If the app never set a listener, or set one that is not a DirichletAdNative.SplashAutoAdListener, the call throws. A NullPointerException comes from the plain callbacks. A ClassCastException comes from the cast in notifyError, which also throws on a plain listener that never asked for errors. The fix is a guard at the top of each helper that returns early. For notifyError an instanceof check covers both the null case and the wrong-type case, since instanceof is false for null.

I keep the guard inside each helper instead of wrapping every call site. That way every present and future path is covered. The banner, native feed and reward video inner ads have the same helpers and need the same guards for their interaction, download, video and reward listeners.

A test should fire each splash event with no listener set and assert that nothing throws. It should also fire notifyError with a listener that is not a SplashAutoAdListener and check that nothing is called.